The adapter that reads and writes `OnArticle.ThumbnailLink` is named `ItemPictureAdapter`, which has nothing to do with the type it handles. It should be named after the `OnArticle` thumbnail link, so the generated code can be read and searched by the field it serializes.

Today `OnArticleAdapter` parses the `thumbnailLink` field by calling `ItemPictureAdapter.obj(true).nullable()` in `fromJson`, and it writes the field the same way in `toJson`. That adapter is an `Adapter<OnArticle.ThumbnailLink>`, so the name `ItemPictureAdapter` says nothing about the type it handles. The better name, `OnArticleThumbnailLinkAdapter`, follows the parent-plus-field pattern. The adapter object itself is being renamed in its own file, so the references here have to follow or the code will not compile. I keep the wrapping exactly as it is: `obj(true)` still buffers the object, and `nullable()` still allows an absent thumbnail.

I am not adding a type alias or keeping the old name around. Two names for one adapter would only bring the confusion back. Nothing about the JSON changes, because the field is still written under the `thumbnailLink` key and only the adapter's name differs. Any other callers of `ItemPictureAdapter` probably need the same update, and I should search for them. A round-trip test should check that an `OnArticle` with a thumbnail and one with a null thumbnail both serialize and deserialize unchanged.